In MyDriversActivity, removing a driver from the preferred drivers list goes through a call that uses an unclear one-letter method name, `a`, instead of the readable Retrofit call API. The same pattern shows up across other repositories. The call sites should use the real, readable method names so the code builds against the library and is easier to maintain.

When the user deletes a preferred driver, MyDriversActivity builds a DriverPreferenceRequest with the driver uid and the delete flag set to "true". It then calls syncPrefferedDrivers with the built map and attaches an ApiCallback<JsonObject> through a method named `a`. That name says nothing about what it does. Given the callback type, it is almost certainly Retrofit's asynchronous enqueue. The other repositories have the same one-letter calls on their Rx chains and Retrofit responses, and those are being renamed to just, subscribeOn, observeOn, map, subscribe, isSuccessful and body.

The fix here is to call enqueue with the same ApiCallback, so the request stays asynchronous. I could use execute, which the Call API also offers, but that blocks, and this code runs in a UI click handler, so it is the wrong choice. The callback body stays as it is: a failed request still changes nothing locally or on screen. A test should check that a delete sends the request with the driver uid and the delete flag, and that a failure leaves the list unchanged.